The mobile-data warning on the offline map screen is hard to reason about. It is wired up through helper objects picked by bare numeric codes, so nobody can tell from this screen when the warning appears or what "continue" actually does. The wanted behaviour is plain. When only the mobile network is left, the user sees the warning. Choosing continue just closes it and the download carries on. Cancel behaves as it does today. The screen should also follow the view model's renamed search keyword, and log tags across these screens should stop reusing the name `tag`.

Today the activity observes `viewModel.uiEvent.distinctUntilChanged()` by passing `androidx.compose.runtime.livedata.a_2(2, this)` as the observer. The dialog's positive button gets `DialogClickListener(3, this)`. In both cases an integer selects the behaviour inside a shared helper class. From this file I cannot tell what either one does without opening those helpers and matching the numbers. The values flowing through `uiEvent` are also unexplained here. I read them as a boolean meaning "only mobile data is available", and the dialog strings `mobile_dialog_title` and `mobile_dialog_content` fit that reading.

My plan is to write the intent inline. The observer becomes a lambda that calls `showMobileDataDialog()` only when the value is exactly `true`. That function is probably the one that already builds the dialog with `builder.setTitle` and the continue and cancel buttons. The positive button becomes a lambda that dismisses the dialog, with a comment saying the download goes on and the warning only closes. Once both call sites are gone, the `DialogClickListener` import can be dropped. Whether that class is still used anywhere else needs a look before anyone deletes it.

I considered keeping the shared helpers and just naming the selector codes. That still leaves the behaviour hidden behind a dispatch someone has to trace, for the sake of a few lines. Inline lambdas keep the when and the what in the activity, next to the dialog they drive. I am leaving the negative button's `DismissDialogListener(7)` alone for now. It comes from a different package and only closes the dialog, and changing it is not needed for this task.

There are a few edge cases to keep in mind.
- A `null` or `false` emission must not show anything. Checking for exactly `true` handles both.
- Because of `distinctUntilChanged`, a repeated `true` does not stack a second dialog. A later true after a false does show it again, which seems right.
- Tapping continue should only dismiss the dialog and must not cancel the download.
- The navigation bar check through `com.torviria.core.utils.l_2.f(this)` is unclear in meaning, but it is unrelated, so I keep it as is.

Several small renames go along with this. The field `tag` becomes `logTag` here, and the same rename happens in `VCityListFragment` and `DownloadCityList`. There `tag` reads like it overrides or shadows the framework's own fragment tag, which is confusing. Every `LogUtils.debug` call in this activity follows the new name. The view model's `searchKey` is renamed to `searchKeyword`, so the empty-view condition in the `offlineCities` observer has to read `searchKeyword`. Its logic stays the same: the empty view shows only when the list is empty and a keyword is present. Nothing else in that observer changes, including the guard on `searchState` being `-1`.

A test should pin down the following.
- Posting `true` to `uiEvent` shows the mobile-data dialog with the expected title and message.
- Posting `false` or `null` shows nothing.
- Posting `true` twice in a row yields one dialog.
- Pressing continue dismisses the dialog and leaves the download running.
- Pressing cancel still dismisses as before.
- On the search side, an empty result with a non-empty `searchKeyword` shows the empty view and hides the list.
- An empty result with no keyword keeps the list visible.